On the forum thread screen the register button (注册) does nothing when tapped. Only the login button sends the username and password to the forum. A user without an account has no way to sign up from the app. Tapping 注册 should submit the two entered fields as a registration to the forum. While the request runs, the form should be locked and a "registering" progress message shown. The forum's reply should then be displayed the same way the login reply is, whether that reply is success or "name already taken".

Today `Bbsroo` wires only `submitButton`, which calls `login()`. `login()` disables the submit button, both inputs and `registerButton`, and shows "正在登录，请稍等……". It builds `forumRoot()` + "logging.php?action=login&username=…&password=…" with both fields URL-encoded as UTF-8, and hands the address off so that `onRequestSucceeded` can load the reply into the web view. `registerButton` is disabled alongside the others, but it has no click listener, so registration is simply missing.

Registration needs almost exactly the same steps as login. It locks the same controls, encodes the same two fields, follows the same retry path and shows the reply in the same way. Only the forum page and the progress text differ. Rather than copying `login()`, I'll pull its body into `send(action, progressText)`. The address becomes `forumRoot() + action + "&username=…"`, and `login()` becomes a one-line call with "logging.php?action=login". The register listener calls `send` with "register.php?regsubmit=yes" and "正在注册，请稍等……". Both actions already carry a query string, so appending "&username=" stays well-formed. The class doc and the `onRequestSucceeded` doc should mention registration too. Re-enabling the controls after the reply presumably already covers `registerButton`, since `login()` disabled it as well. That still needs a look to confirm.

The screen test should cover the new path. It registers a fresh name, such as one built from `System.nanoTime()`, and checks that `registerButton` is disabled right after the click. It then waits for "注册成功" and logs in with that name, expecting "欢迎 " plus the name. Finally it registers the same name again and expects "该用户名已被注册". That confirms the server's refusal is shown rather than swallowed. The existing offline case keeps covering the network-error path.